When a push notification is tapped, the helper that looks a video up by id and opens the right player is called `getInfo`. The name hides what it does: it asks the server whether the video is vertical and then opens a player. Readers of the notification-handling code have to open the method to see that a tap leads to a video screen. Rename it so the name says it opens a video, with no change in behaviour.

Every path in `openNotification` for video-like pushes calls the same private helper, `getInfo(context, extraId)`. That covers a missing `msg_type`, "video", "video_comment", "video_hand" and the default branch. The helper requests `video_is_vertical` with the id, and per its doc comment only state "normal" opens anything. A `getInfo` name suggests a plain fetch, but the method starts an activity. The comment above `VolleyUtil.getInstance().init(context)` also names `getInfo` as a reason the init must come first, so it has to follow the rename.

I'm calling it `openVideo`. That matches the related receiver, where `getNutiFiInfo` does the same kind of lookup and open and is being renamed to `openVideo` too. The two entry points then read alike. A broader rename such as `fetchAndOpen` would fit less well with that receiver. I considered merging the two helpers into one shared utility, but that is a larger move. This task is only about naming, so I'm leaving both in place.

Since the method is private, every caller is inside this class. The concern is catching every call site: the null-type branch, the three named video cases, the default, and the comment. The "video_comment" case still sets `ApiConfig.N_VIDEO_COMMENT` before the call, and I'm not moving it. Behaviour is unchanged, so the existing flows should act exactly as before. A test would check that each push type still reaches the same request with the same id.